Searching the RR list for a trip fails or returns wrong results when the search text contains spaces, ampersands, question marks, hash signs or non-ASCII characters. Users should be able to type any search text and get correct matches from the server.

The url(startRow, noOfRows) method in RrListActivity builds the request by concatenating MyApplication.RrList_url, SYS_USER_ID, and the raw contents of editText into the searchText query parameter, followed by cdTripId, startRow and noOfRows. Because the text goes in unescaped, a space yields a malformed URL. An ampersand ends searchText early and starts a bogus parameter. A hash cuts off everything after it, including cdTripId and the paging values. So the bug sits in how the text is joined in, not in the server.

I'll percent-encode only the user-supplied value with Uri.encode, which needs the android.net.Uri import. Encoding the whole string would mangle the separators. Rebuilding it with Uri.Builder would mean splitting RrList_url, which probably already ends with a partial query. The other values are IDs and integers, so I leave them as they are. A test should check that "a&b c#d" reaches the server as one intact searchText value, with the trip and paging parameters kept, and that an empty search text still works.